The activity that shows a student's personal details calls the HTTP library through short, unreadable names such as o, n and a. That makes the parent-download path hard to read and hard to maintain. It should use the library's ordinary public names, matching the other screens being moved over, and its behavior should stay the same.

Today BajarPadres builds a queue with n.a(this) and gets a c.a.a.n request from webServices.BajarPadresFamilia(alumno). It calls a() on the request twice, once with webServices.Parametros() and once with false. It passes the request to requestQueue.a, then registers an o.a listener whose onRequestFinished dismisses the progress dialog and calls ListarPadres. From the way these calls line up with the neighbouring files, they map to Volley.newRequestQueue, setRetryPolicy, setShouldCache, add and addRequestFinishedListener, with RequestQueue.RequestFinishedListener and Request as the types. I am swapping the imports for com.android.volley.Request, RequestQueue and toolbox.Volley and renaming each call one-for-one. I am not restructuring anything, so the order of add and listener registration, and the isShowing check, stay the same.

This only compiles if webServices.BajarPadresFamilia and Parametros now return the Volley Request and RetryPolicy types, so WebServices needs a look and probably changes alongside. Other screens still on the short names have to move too. A useful test checks that the request goes out with caching off and the retry policy set, and that finishing it dismisses the dialog and calls ListarPadres exactly once.